The profile screen's test classes, UserInfoActivityTest and UserInfoSocialTest, each carry identical private copies of the same helpers. These helpers open the activity, read a row's text, fetch the local UserSettings, and ask the server for the account. The WeChat setup is also pasted into several tests. The duplication should go, so a change to any helper is made once and the tests read as scenarios rather than plumbing.

Today UserInfoActivityTest and UserInfoSocialTest both extend AppTestCase, and each defines its own private open(), text(), user() and serverUser(). The bodies are the same: build UserInfoActivity through Robolectric, cast a view to TextView, construct UserSettings with app() and 0, and post to user/loginToken.php with the stored token and uid. The social test and LoginActivityTest also repeat the fake WeChat install and the hand-packed SendAuth answer to WXEntryActivity. I'm pulling the profile helpers into an abstract UserInfoTestCase over AppTestCase, made protected so both profile tests can extend it. The WeChat install, the WeChat answer and the WebView search are used outside the profile screen, so they belong in AppTestCase itself.

In UserInfoActivityTest this means deleting the private helpers and the imports that only they needed: TextView, UserSettings, AppTestCase and Robolectric. The pick helper and the tests stay as they are. There is nothing new to test. The existing tests should pass unchanged, and any compile failure from an unused or missing import will show it. I still need to check that the rest of this file doesn't use those removed imports directly.